The intelligent-reminder screen lets a user switch notification forwarding on and tick the apps whose alerts should reach the watch. The settings test only checks that the choice is saved and still shown when the screen is reopened. It never checks what the user actually cares about: that a notification from a ticked app ends up on the watch, with the sender's name. The test should follow the whole path, from a posted notification to the message sent to the watch, so that a break in forwarding gets caught.

Right now the test saves the reminder screen, then asserts that AppNotifedPersenter reports notifications as open and that the first app from getAllApp is checked. After that it reopens IntelligentRemindActivity to see the toggle and the list again. All of these are about state. None of them show that IntelligentNotificationService, the listener that receives notifications, reads that state and turns a posted notification into a call to the watch. If the service ignored the ticked list or lost the title along the way, the test would still pass.

I want to insert a step right after the save assertions, while the chat app is ticked and before the screen is reopened. I build the service with Robolectric.buildService and call create. I hand it a StatusBarNotification for chat's package, carrying a NotificationCompat notification with the title "Cara" and the text "Hi". The user handle comes from Process.myUserHandle(). I call onNotificationPosted directly instead of trying to post through a shadowed NotificationManager, because the listener callback is the real entry point and this keeps the step deterministic. Then I read what StandInWatch recorded for setNewMessageDetailInfo, cast it to NewMessageInfo, and assert that its name is "Cara". That pins the title as the sender shown on the watch.

This needs new imports: Notification, Process, StatusBarNotification, NotificationCompat, the service class, and NewMessageInfo. If the service needs a bound watch or a connected state, the setup already done earlier in this test probably covers it, but I still need to check that. The rest of the test, the reopen checks, stays as it is.